The native ad listener inflates its ad layout by a raw integer resource ID instead of a named resource reference. That literal silently breaks whenever resources are renumbered, and it hides which layout is meant. It should refer to the ad layout by name so builds stay correct and readable.

Right now onUnifiedNativeAdLoaded inflates a UnifiedNativeAdView from the activity's layout inflater using the bare literal 2131558442, with no parent. It then hands the view to populateUnifiedNativeAdView and clears the container before attaching. The trouble is that generated resource IDs are not stable across builds. If the resource table shifts, this literal could point at a different layout or at nothing, and the cast to UnifiedNativeAdView would fail at runtime with no hint at compile time. I'll switch to R.layout.ad_unified_new, which is the layout I take the literal to mean, and import the project's R class from tools.videoplayforiphone.com. That way the compiler checks the reference and the ID follows any renumbering.

The AppPrefs class has the same pattern with 2131820587 for the prefs file name, so it gets the same treatment. There I'll also replace the magic 0 with Context.MODE_PRIVATE. I'm only swapping the ID here. Inflating without a parent and removeAllViews before adding stay as they are. Beyond a clean compile, a test should load a native ad and check that the inflated view really is a UnifiedNativeAdView from the expected layout, and that the container ends up holding a single ad view.